When the audio ring screen is closed while no ring row is playing or paused, release() leaves the media player alive and never frees it. That leaks a native player every time the screen goes away. The player should always be released and dropped on teardown, whatever the rows' state.

Right now release() loops over mDatas and looks for a template 212 row whose status is playing or paused. Only inside that branch does it call mediaPlayer.release(), then it sets the row to stoped, sends message 2 to mHandler and breaks. If a track finished, was stopped, or nothing was ever played, no row matches and the player is never released. The player is therefore tied to row state when it should be tied to screen lifetime. After the player is released, the adapter also keeps holding the dead reference.

I'll keep the loop only for fixing up a row's status and the handler message. The mediaPlayer.release() call moves after the loop, still inside the existing enclosing block, and I set mediaPlayer to null so nothing touches a released player later. I'll reword the javadoc to say the player is released whether or not a row is active. Abandoning focus and unregistering from RxBus stay as they are. A test should cover the case where no row is playing: after release() runs, the player has been released and the field is null.